The comment input dialog still sends every request through its own ad-hoc comment API object: the closed-comment check, new comments, both kind of replies, reward comments, live-video comments and moment comments. The other comment screens are moving to a single shared comment data layer, with sticker calls split into their own repository, so this dialog is now the odd one out and keeps the old API alive. It should make the same requests through the shared layer, with no change in behaviour, so the old API can be retired and comment requests live in one place.

Right now CommentInputDialogFragment builds a fresh CommentApi for each call: getCommentStatus in checkCommentClosed, addComment for a top-level comment, addSecondaryReply when replyType is 2, addReply when replyType is 1, submitRewardComment, submitVideoLiveComment, and postMomentComment for the moment path with its httpParams and url. Each result is then run through the same scheduler setup and, where present, bindUntilEvent. The sibling fragments are moving their comment calls to CommentModel.newInstance() and their sticker calls to StickerRepository, so this file is one of the last places that still reaches CommentApi directly.

The plan is to switch each call site to the matching CommentModel method and leave the surrounding chain untouched. The status check becomes checkSubmitPermission, which CommentSubmitDialogFragment also uses in place of getCommentConfig. Its return type there is Response<HttpResponse<CommonInfo>>, so I need to confirm that the subscriber in checkCommentClosed expects that same type and not whatever getCommentStatus used to return. New comments map to reqAddComment, and live comments to reqLiveComment. Reward comments map to reqSetRewardGuide, which is an unclear name for a reward comment, so I will check that it really posts the comment. Moment comments map to submitMomentComment. I am not adding a second wrapper or keeping CommentApi as a thin delegate, because that would leave two entry points, and the whole point is for comment requests to have one home.

The part that needs care is the reply mapping, because the old names cross the new ones. replyType 2 used addSecondaryReply and must now call reqAddReply. replyType 1 used addReply, which is really a reply to a reply carrying toUid, and must now call reqAddReplyToReply. CommentSubmitFragment makes the same pairing, which reassures me. Argument order matters just as much. reqSetRewardGuide takes objectId before objectType, as the old call did. reqLiveComment keeps objectType, objectId, content, toCommentId, parentCommentId, toUid. The two empty strings passed for sticker and image id on comments and replies stay, since this dialog does not send stickers.

The behaviour around the calls stays as it is. The "com.galnera.actions_submit_comment" event is still posted at send time for new comments. The groupId fallback to selectedGroupId, with replies always forced to it, is untouched. The lifetime bindings stay: DESTROY_VIEW on the status check, DESTROY on the moment comment. submitRewardComment has no binding before and gains none now. Once every caller is off CommentApi, the old class can probably be removed, but I still need to search the rest of the project for remaining references before deleting it.

A test should check, for each branch, that the right CommentModel method is called with arguments in the expected order. For the reply branches in particular, replyType 1 must reach reqAddReplyToReply with toUid, and replyType 2 must reach reqAddReply without it. It should also confirm that the submit event is still posted for top-level comments, and that the closed-comment response still drives the dialog's closed state as it did before.